Many classes call `checkNotNullParameter` and `areEqual` on an `IntrinsicsKt` class that does not resolve, so the project does not build. One of these is the rounded-rectangle drawable: its `draw` null check and its `Params.equals` are affected. These calls should use the Kotlin runtime's standard null-check and equality helpers. The parameter checks should still fail fast on null, and `Params` equality should stay field by field. The same applies to every other file with these calls.

Right now `draw` calls `IntrinsicsKt.checkNotNullParameter(canvas, "canvas")`, and `Params.equals` compares width, height, radius, strokeColor and strokeWidth through `IntrinsicsKt.areEqual`, with color compared by `!=`. There is no import for `IntrinsicsKt`, so those calls do not compile. The helpers they are meant to reach are the ones in `kotlin.jvm.internal.Intrinsics`. The simplest correct fix is to import that class and call it directly. I could write a small local `IntrinsicsKt` shim, or switch to `java.util.Objects`, but either would copy runtime behaviour instead of using it. That includes the named-parameter null failure from `checkNotNullParameter`. The same rename goes into every other file that uses these calls, each with its own import.

One thing needs care. `Intrinsics.areEqual` has overloads for boxed and primitive floats and doubles as well as `(Object, Object)`. With width, height and radius, which are probably boxed numbers, the call can be ambiguous or pick a numeric overload. That overload could compare NaN or signed zero differently from `equals`. Casting the first argument to `Object` forces the object overload and keeps the plain `equals` semantics. strokeColor and strokeWidth seem to resolve cleanly, though their types still need a look. A test should check that `Params` with equal fields are equal, that a difference in any single field makes them unequal, that null stroke values compare correctly, and that `draw(null)` throws.